The trip details list treats every row kind through one central factory object, so adding or changing a row kind means editing that shared class. Each row should instead own its view creation and binding, and rows of the same kind should share recycled views.

Today `TripDetailsScopeImpl.buildInteractor` builds `TripDetailsPresenter` with the view, the shared `itineraryAdapter`, a fresh `new ItemFactory()`, the scheduler, `tripDetailsConfig` and a `RideActionsPresenter`. That single `ItemFactory` object probably decides how every row of the list looks. I want `ItemFactory` to mean one row instead: an interface with `createView(ViewGroup)`, `bindView(View)` and `getViewType()`, where the view type lets rows of one type share recycled views.

I keep the name on the per-row interface because that is what "item factory" describes. So the list-level object becomes `TripDetailsAdapter`, which holds and drives those rows. In this scope file that means changing the import, the constructor argument and the javadoc on `buildInteractor`, which still says the object is created only inside this interactor and is not cached separately. `TripDetailsPresenter` must take the new type as well, and every other user of the old class still needs a look.

A test should pin down that rows with the same view type get a recycled view and still have `bindView` called on it, and that rows with different view types never share a view.